The SSG basic membership benefit set no longer builds. It passes the gray900 colour to `LabelInfo` under a parameter name that the label type does not accept. The gray900 text colour on the basic set needs to keep working, and the swipe and other sets that reuse the basic set must still get it.

Today `ssgBasicSsgMembershipBenefitSet` constructs `LabelInfo(fontColor = "gray900")`. It relies on the other label properties having defaults and on the colour being called `fontColor`. Related types are being aligned to shared property names in this same effort: `ButtonColorSet` uses `textColor` in place of `foreground`, and `VoteItem` uses `textColor` in place of `voteTextColor`. So `LabelInfo` probably now names its colour `textColor`, and it may not supply defaults for the icon and size fields either. I'll still confirm its constructor before writing the call.

I'm passing every field explicitly: `iconResNm`, `iconTintColor` and `fontSize` as null, and `textColor = "gray900"`. That way the call compiles whether or not defaults exist, and it makes plain that the basic set has no icon and no custom size. The swipe set and the other sets that alias the basic set need no edits.

A test should assert that the basic set and the swipe set both carry the `MEMBERSHIP_BENEFIT` key and a text colour of gray900. It should also check that their icon and size fields are null.